The provider sign-up path calls the parent's consent signature by names that say something else. The held sign-in carries a field named as if it were the user's own name, though it holds the parent's name typed on the consent screen. The flag sent as the server's age confirmation is called "age consent". The terms-dialog handler is named as if it only confirms age, when it runs on accepting the dialog. Anyone reading this flow misreads what travels to the server. The names should match the fields the server receives. Behaviour must not change.

In the login chooser, a provider sign-in that returns code 211 leads to the terms dialog. When the user presses OK, onAgeConsentConfirmed looks at the age checkbox. If it is checked, connectAccount runs at once with true and a null name. If it is not, AgeConsentActivity collects a name and sends back the same ConnectData under AGE_CONSENT_REQUEST. onActivityResult then calls connectAccount with false and connectData.getUserName(). connectAccount passes its ageConsent and userName straight into restBridge.signUpWithProvider. Going by the API interface, those values probably end up as the age_confirmation and consent_signature form fields.

The trouble is only in the naming. ConnectData's own doc comment has to explain that userName really carries the parent's consent signature. A name that needs a comment like that is a name that misleads. The same goes for ageConsent: the server field is age_confirmation, and "consent" is already the word for the parent's signature. I want the names in this file to follow the server fields. So connectAccount's parameters become ageConfirmation and consentSignature. The dialog handler becomes onTermsAccepted, because it fires whenever OK is pressed, checked box or not. Its comment should talk about age confirmation and the parent's name. I could keep the old names and add more comments, but that keeps the mismatch every reader has to decode.

This cannot stay inside one file. ConnectData's field, constructor parameter, getter and setter become consentSignature, getConsentSignature and setConsentSignature. AgeConsentActivity has to call the new setter, and the chooser has to call the new getter. The API interface's parameter names age and signature move to ageConfirmation and consentSignature as well. A few unrelated names in other files get the same kind of tidy-up. Every @Field annotation string stays as it is, so the request body the server sees is the same. ConnectData is Serializable and is passed through an Intent extra. Renaming its field changes its serialized form. That matters only if a serialized copy outlives an app update, so it is probably fine, but it is worth a thought. Whether signUpWithProvider names its own parameters the same way still needs a look.

A test should pin down that behaviour is unchanged. With the box checked, signUpWithProvider gets true and null. With the box unchecked, the round trip through AgeConsentActivity delivers false and the exact name typed, and that name reaches the consent_signature field. A compile across all callers covers the renamed accessors.